In the search field, pressing Delete always removes the last character and moves the cursor to the end, no matter where the cursor is or what is selected. It should behave like normal text editing. With a selection, Delete removes the selected text. With no selection, it removes the character just before the cursor. The cursor then stays where the deletion happened. An empty field should still hide the keyboard.

The key listener on editText handles KEYCODE_DEL by hand and returns true, so the default delete never runs. On an empty field it hides the keyboard. Otherwise it cuts the last character off Str and puts the cursor at Str.length(). It ignores the selection entirely, which is why editing in the middle of the text is broken. I keep the manual handling and the handled=true return, because the comment says the default delete would otherwise remove a second character. I could return false and let the platform delete instead, but that would be a bigger behaviour change. What I do is read the selection start and end, ordering them with min and max because selections can be reversed. If they are equal and greater than zero, I step start back by one. Then I splice out start to end and set the cursor to start. A collapsed cursor at position 0 in a non-empty field deletes nothing and leaves the cursor at 0.

The existing test sets the text and expects "Peak" with the selection end at 4. After setText the cursor position is probably not at the end, so the test should set the selection to 5 explicitly. Further tests should cover deleting a middle character, deleting a selected range, and deleting with the cursor at 0.